The device-info query string that GlobalUrl appends to request URLs is built by concatenating raw values: the device id, the device model, the OS version, the package name and the version code. If any of these holds spaces, ampersands, equals signs or non-ASCII characters, which is common for device model names, the URL becomes malformed or the parameters get split wrongly on the server. Each value should be percent-encoded so the server always receives exactly what the device reports.

Both methods that build the device suffix concatenate serialno, devmc, osver, appmc and appver straight into a "&key=value" string. The first gets deviceId one way, with an ANDROID_ID fallback. The second uses ANDROID_ID only. Neither escapes anything. getDevmc() probably returns something built from Build fields, and manufacturer or model strings often contain spaces or other reserved characters. Those break the query or get misparsed. The deviceId can also be null, which currently shows up as the literal "null".

I'll add one private static helper that runs URLEncoder.encode with "UTF-8" and use it for every value in both builders, so the two methods can't drift apart. The keys and the "&" separators are fixed ASCII and stay as they are. Only the values get encoded. I'll pass "android" plus the release as a single value, and convert getVerCode() with String.valueOf so the helper takes only strings. Calling String.valueOf on the input keeps a null deviceId as "null", the same as today, rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but the compiler requires it to be caught, so the catch returns the raw value.

One thing to keep in mind is that URLEncoder does form encoding, so a space becomes "+" and not "%20". The receiving side probably decodes query strings the usual way, but that needs checking. A test should cover a model string with a space and an "&" in it, a null device id, and a plain ASCII value, which should come through unchanged.